The portrait frame list loads animated (SVGA) frames through the player library using short, unclear names: a result type `g`, a callback `SVGAParser.d` with two overloaded `a` methods, and a parse call `parser.a`. The rest of the project now uses the library's descriptive API for the same calls. This adapter should build against that API. Its behaviour should stay the same: show the animated frame, or fall back to the static frame on failure.

In `loadSvgFrame`, the adapter creates an `SVGAParser` and a callback that implements `SVGAParser.d`. The success method `a(g videoItem)` hides the static `SafetySimpleDraweeView` and shows the `SVGAImageView`. The no-argument `a()` posts a fallback so the static portrait frame is displayed instead. The load starts with `parser.a(new URL(svgaUrl), callback)`, and a `MalformedURLException` is only printed. Other code touched alongside this already speaks the descriptive API: `parse`, `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, and `startAnimation` on the view. Those include the honor card holder, the gift effect queue and the SVGA preview dialog. This adapter probably stops compiling once the short names are gone, and it is inconsistent either way.

I will keep this to a straight rename. I will swap the import of `g` for `SVGAVideoEntity`, the callback type for `ParseCompletion`, the two `a` overloads for `onComplete` and `onError`, and the parse call for `parse`. The method bodies stay untouched, so the visibility switching and the posted fallback behave as before. Pulling SVGA loading into a shared helper is tempting, since several classes repeat it, but that is a separate change. I still need to search the project for any remaining short-name calls into the library, such as `c()` on `SVGAImageView`. A check should confirm that a successful parse shows the SVGA view and hides the image, and that a parse error still shows the static frame.